The hot tab on the home screen no longer builds against the current shared base fragment and widget libraries. It overrides lifecycle hooks that the base fragment no longer declares. It reads binding views by names the layout no longer has. It implements spring-layout listener interfaces, cache calls and view-model calls under names those libraries no longer use. Its Glide calls are unclear. The fragment should compile and behave as before: same banner sizing, blurred backdrop, indicator, pull-to-refresh, overscroll event, cached-then-fresh loading and pause/resume on event 101, in line with the sibling home fragments.

This fragment, HomeHotFragment, still targets an older contract. It overrides setupRecyclerView, initViews and createBinding. It reaches into the binding through short names: b for the subscript banner, bbv for the backdrop, vShadow, fl and rv. It implements SpringLayout.RefreshListener and SpringLayout.OutOfBoundsListener with onOverScroll. It loads caches with CacheUtils.load and obtains the view model with ViewModelLocator.obtain. Two Glide calls are unclear: an assignment to a property named Ↄ, and a call to ᯌ with an object built from an import whose meaning is unclear. The sibling fragments are moving to BaseFragment<VB> with inflateBinding and initListeners. The HomeVipFragment update already uses SpringLayout.OnRefreshLoadMoreListener and OnOutOfBoundsListener. This fragment has to follow the same contract or the module will not build.

My plan is to rename rather than restructure. The sizing and view-model setup go into initData, which I expect the base fragment calls before initListeners; I still need to check that order in BaseFragment. All the listener wiring goes into initListeners, and the binding factory becomes inflateBinding. The binding fields map as follows: b becomes subscript, bbv becomes backdrop, vShadow becomes divider, fl becomes contentLayout and rv becomes recyclerView. I should confirm these against the HomeTab layout before relying on them. For the Glide calls, the first loader becomes placeholder with the same resource id. The backdrop loader uses bitmapTransform with BlurTransformation(activity, 3, 5), which keeps the blurred look the backdrop is meant to have. is_new becomes a property read on BannerInfo.

The other option is to rewrite the fragment on a new layout or a typed view model. The sibling fragments handle it with import aliases instead. They alias the binding as FragmentHome…Binding and the view model or adapter to role names, so I will do the same. HomeTabBinding gets the alias FragmentHomeHotBinding for the generic parameter. IntCallback gets the alias HomeViewModel. EventMessage gets the alias MessageEvent, and ImageLoaderUtil gets the alias HomeImages. Every alias points to the same type, so inflateBinding can still return HomeTabBinding and the lateinit viewModel keeps its type. Nothing changes at runtime, and the result reads like the other home tabs.

Some behaviour must stay exactly as it is. The banner width is the view width less 28dp. The height uses a 16:9 ratio. The backdrop adds 10dp, and the total adds another 40dp before it is truncated to Int. Backdrop and divider both get that total. contentLayout gets the total plus 12dp plus the status bar height, and that height is -1 when the identifier lookup fails. Overscroll posts event 125 only when f is at least 0. Event 101 still casts data to Int, so a non-Int payload still throws. A payload of 1 resumes the banner and any other value pauses it. The banner position lookup in the click and label loaders still dereferences banners with !!. The cached lists are read before reloadData, so the banner can show from cache before the network answers.

Other code has to line up with this. BaseFragment has to declare inflateBinding, initData and initListeners with these signatures. CacheUtils needs read with the same arguments as the old load, and ViewModelLocator needs getViewModel. HomeFragment and HomeFragment2 set homeHotFragment.scrollListener through ScrollCallback.onScroll, and this fragment already calls onScroll. The build will confirm whether anything else still calls the old names.

A test should pin down the banner sizing. At 1080px width and density 3, backdrop and divider should be 710, and contentLayout should be 710 + 36 plus the status bar height. It should also check that a negative overscroll posts nothing and a non-negative one posts code 125. Event 101 with data 1 should resume the banner, and other values should pause it. Cached banners should populate the subscript images and start autoplay only when it is not already running.